Some buildings are built from constructors that never set a cost map. Asking such a building for its price can crash: the cost field is null, and any resource missing from the map fails when the price is scaled by the passive discount. If the city has a mint house, a zero gold cost is also pushed up to one. Buildings with no cost, or only some resources, should price correctly, and zero gold should stay free.

Two of the BuildingInfo constructors set recipes to a new ArrayList but leave cost unset, so cost is null for buildings made that way. The cost calculation walks a fixed array of wood, food, iron and stone. For each resource it calls calsCost.get, unboxes the result, multiplies by the passive buff and casts to an int. A resource that is not in the map returns null, and unboxing null throws. For a null cost map, the failure probably comes even earlier. The mint house step is not safe either: Math.max(1, goldCost - minus) turns a gold cost of 0 into 1, so a free building suddenly costs one coin.

I give cost an empty HashMap in both constructors, matching how recipes is set up. This is simpler than adding null checks to every reader of cost. In the loop I skip any resource the map does not contain, so partial costs scale only what is there and absent resources are not written into the map as zeros. For the mint, I apply the floor of 1 only when goldCost is above 0 and leave it at 0 otherwise. Any other code that treats a null cost as "no cost" still needs a look. Tests should cover three cases: a building from each of these constructors gives an empty cost, a cost with only wood comes back scaled with no other keys, and zero gold with a mint house stays 0 while a positive cost still floors at 1.